The device-config callbacks still take and reference DeviceConfigManager. The manager that issues the device config get and set requests is now IotCloudManager. The set-config callback should accept that manager and use its invalid-response check, so it keeps compiling and working alongside its sibling callbacks.

SetDeviceConfigCallback holds a DeviceConfigManager in its manager field and takes one in its constructor. In onResponse it reads the manager's TAG and calls the static DeviceConfigManager.isInvalidParam before doing anything else. If the response is invalid, it reports error code 0 with "Return data exception" and returns. The request logic is moving under IotCloudManager, and GetDeviceConfigCallback is being switched to it in the same way. This class has to follow or it won't compile against the new manager.

The fix is to retype the field and the constructor parameter and point the static check at IotCloudManager. This assumes IotCloudManager exposes an accessible TAG field and a static isInvalidParam with the same meaning. I still need to confirm both. Every call site that constructs SetDeviceConfigCallback must now pass an IotCloudManager, so those need a look as well. A test should check that an invalid response still yields onError(0, "Return data exception") and no further processing.